On the cart screen, the loading spinner can stay on screen for good when the server answers an add, remove, listing or address request with an error, or when the connection drops. The spinner should always go away once a request ends, so the cart stays usable.

In CartViewModel, the response callbacks for the listing, removal and address calls set progress back to false only inside their success branch. A 500 still reaches onResponse, takes no branch, and leaves progress true, so the fragment keeps showing progress_circular. I will add an else branch that clears progress in each of these callbacks. I am fixing this in the view model and not in the fragment because the view model owns that flag. The add/update path and the onFailure callbacks still need a look, to confirm that a dropped connection also clears the flag.

The test in CartTest should cover three cases, each waiting until the spinner is GONE. First, a dropped connection on addUpdateCart, which means AppTestBase needs a helper that closes the exchange without answering. Second, a confirmed delete while removeFromCart fails. Third, an onRefresh while the listing fails. Because server contexts match by path prefix, an intercepted action must pass longer action names on to the real handler.